Using Marrow Wings while standing on the ground does not work. The glide starts and the player gets an upward push, but on the next server tick the player is still counted as on the ground, so the glide is cancelled straight away. Activating the wings from the ground should lift the player into a real glide. The glide should still end normally on landing, on losing the wings, or on starting creative flight.

When the wings are activated and the player isn't already gliding, the activation path sets the persistent GLIDE flag, calls startFallFlying, and adds 0.5 to vertical motion. The per-tick handler then keeps the glide alive only while `!player.onGround()`, the wings are held, and the player isn't in creative flight. Any other case clears GLIDE and, if the player is fall flying, calls stopFallFlying. The impulse has not lifted the player yet when that tick check runs, so onGround() is probably still true. That check reads as "landed", and the glide dies before it starts.

I don't want to drop the onGround test, because it is how landing ends the glide. A tick delay or a counter would also be fragile. Instead I'll add a second persistent flag, LIFTOFF. The activation path sets it together with GLIDE. While it is set, the tick handler treats being on the ground as acceptable, as long as the wings are held and the player isn't flying. The first tick the player is seen airborne, I clear it, and from then on the normal landing rule applies. Every path that clears GLIDE must also clear LIFTOFF so it can't leak into a later glide.

One edge case: if the player never leaves the ground (blocked by a ceiling, say), LIFTOFF stays set and the glide keeps being restarted. It only stops when the wings are lost or creative flight begins. Tests should check three things: activating from the ground survives the next tick, touching down after being airborne ends the glide, and removing the wings during lift-off ends it and clears both flags.